After a replay runs to the end and shows "Error: Reach the Recorded Last Time", starting a fresh replay from the search view and pressing PAUSE does not reliably stop it. Pause should freeze the displayed time and turn the button back to PLAY every time.

The view setup that adds the toolbar window sets toolbar_isShow to 1, but it leaves play_flag alone. My reading is that play_flag probably keeps whatever value the previous session left, for example after playback stopped at the last recorded time. Coming back through SEARCH and the first layout then probably leaves the play/pause toggle out of step with what is really happening. I want to reset play_flag to 1 in that same setup, right next to toolbar_isShow. Setup is the one place every new session passes through, so this is cleaner than patching the end-of-record error path or each search click. I should still check which value of play_flag means "not playing" when the activity starts, and what the toggle expects.

The test should extend the existing SearchTest flow past the LAST error. It taps SEARCH, clicks SearchView_FirstLayout, taps PLAY and waits until time() moves past FIRST. Then it taps PAUSE and asserts the button reads PLAY. It should read time() after a short wait and idle, then again after a second wait, and assert the two values are equal, which proves the clock really stopped.